The group event tip helper is being reworked so that callers must pass an extra option. The group system chat item has to keep compiling and keep showing the same in-chat tip text for group events as it does today.

Right now `drawItemView` builds the tip from `GroupMessageUtil.getGroupEventTip(m_msgInfo.getMsgtype(), m_msgInfo.getBlobdata())` and wraps it with `EmojiFactory.getSpannable`. If the tip is null, it hides `time_split`. The related group and chat utilities are being renamed and reshaped across the chat items. `getGroupEventTip` now takes a third boolean, so this two-argument call no longer fits. I pass `false`, which is probably the choice that keeps the in-chat wording this view already shows. I still need to check in `GroupMessageUtil` what the flag selects, so this item is not switched to some other variant by mistake.

Everything else in the method stays as it is. The null check still hides the view, and the spannable is still built against `msgView`. Other callers of `getGroupEventTip` need the same update, each with the value that fits its context. A test should check that several group event types render the same text as before, and that an event with no tip still leaves `time_split` gone.